In the cycle count work sheet print settings, printing a page range or a single page of a work sheet other than the one on screen is refused. Any "to" page or page number above the current work sheet's page count is rejected, even though the other sheet may have more pages. Users should be able to print any pages that actually exist on the chosen work sheet, and should get a clear message only when that sheet and page really do not exist.

The validation in this pane compares the "to" value of a range, and the single page number, against parent.pageCounts. That count belongs to the work sheet the parent is showing, yet the pane also takes a workSheetNumber the user can set. So when the user picks another sheet, its page limits are judged by the wrong sheet. A valid page on a longer sheet is rejected. A missing page on a shorter sheet gets through.

I'll split the range check on whether workSheetNumber equals parent.workSheetNumber. For the current sheet, the comparison against parent.pageCounts and its message stay as they are. For another sheet I'll ask the server through WarehouseServerActionManager.isCycleWorkSheetPageExist(workSheetNumber, to). If that page is missing, the pane shows the WorkSheetandpagedoesnotexist message with the sheet and page filled in, clears txtTo and returns false. Only the upper bound needs the lookup, because the from <= to check runs first. I'm not loading the other sheet's page count locally, because the parent only knows its own sheet. The by-cost cycle pane and the physical inventory pane get the same treatment, with the physical one using its own existence call. The new message key probably needs a look in the resource bundle.

For the single page number, I'll limit the existing pageCounts check to the current sheet. I'm not adding an existence lookup there, to match the other panes, so a page number on another sheet is not checked against its size here.

Tests should cover these cases:
- On the current sheet, "to" above pageCounts is still rejected.
- On another sheet, a "to" beyond the current count but present on that sheet is accepted.
- On another sheet, a missing page is rejected with the new message.